The font-scale helper has turned into a catch-all. It holds device checks, several near-duplicate text and size scaling calls under different names, and version and id lookups. Callers pick different names for the same job. Device-type checks should live with the other device utilities, and the helper's API should be consistent.

In CatalogMultimediaHolder, the phone check that decides the spacing comes from FontScale.isPhone(). On phones the vertical gap becomes a margin outside the card, and on other devices it becomes padding inside it. The file already imports DeviceUtils, so this check belongs there. I will switch the call to DeviceUtils.isPhone() and drop the FontScale import, which has no other use in this file. The margin-versus-padding branching and the 0f dp value stay as they are. CatalogRubricHolder gets the same swap.

This is part of a wider cleanup. The many text-scaling variants collapse into one size-scaling call and one text-formatting call. The version and id getters get clearer names, and a stray FontScaler reference in the feed query values is fixed, so those call sites change too. A check should confirm that DeviceUtils.isPhone() returns what the old check returned on both phones and tablets. Cards should keep their margins on phones and their padding elsewhere.